The detail-fetch launcher in app.remote still depends on an unclear local helper, CoroutineBuildersKt.launch$default, and on androidx.lifecycle.X_2.e to start its coroutine. It also uses raw, untyped Lambda and Function0. It should use the standard kotlinx.coroutines launch on the view model's lifecycle scope and declare a Unit result. This makes its behaviour readable and consistent with the other launcher classes being cleaned up alongside it.

Today DetailFetchLauncher.invoke reads the viewModel field. It calls getClass() on it, so a null view model throws NullPointerException before anything launches. It then builds a fresh ApiRepository from ApiClientFactory.apiService on every call and passes a DetailFetchCoroutine to CoroutineBuildersKt.launch$default. That call gets the scope from androidx.lifecycle.X_2.e(viewModel), a null context and a trailing mask of 3. The null and the 3 are unclear to anyone reading the code, and the raw Object return hides that the result is always Unit.INSTANCE. I want to express the same thing with the real API. That means BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The masked defaults probably meant exactly those two, but I should check.

The coroutine body becomes a lambda that builds DetailFetchCoroutine without the trailing continuation argument and calls its fetchDetail(continuation). That constructor and method have to exist in that form, so the DetailFetchCoroutine class needs a look. The sibling launchers get the same treatment so they all share one pattern. The class becomes Lambda<Unit> implementing Function0<Unit>, and invoke returns Unit. The null check and the per-call repository stay as they are.

A test should confirm three things. A null view model still throws before launching. Each invoke starts one job in the view-model scope. The id, page, text and repository reach DetailFetchCoroutine in the right order.